The product dialog only edits name, code, barcode, group, unit and the two prices. A product has more than that: whether it is goods or a service, its opening stock, location, reorder point, expiry date, the ready items of a service, and an image. None of these can be set or changed from the dialog, and the barcode has to be typed by hand. Every field the product carries should be editable in one form, with camera barcode scanning and an image picker. Save should stay blocked until the required fields and numbers are valid.

Today ProductFormDialog is an AlertDialog. It holds seven local text states seeded from the draft: name, code, barcode, category, unit and the two prices, with the prices shown through TomanConverter.amountText when they are positive. Its confirm button is enabled only when canEdit is true, nothing is saving, and name and unit are not blank. On save it copies the draft with trimmed text and prices parsed by TomanConverter.parseShown, falling back to 0. Everything else on ProductDraft passes through untouched: isService, quantity, location, reorderPoint, expiryDate, serviceItems and imageUri. That is the gap. The draft can carry these values but the user cannot reach them.

The project already has a full form sheet, ui.ProductFormSheetContent. It has a goods/service choice, identity, stock, price, barcode with a scan action, ready items and an image section. Its constructor takes one mutable state per field, plus a validity flag, the error text, the theme colors, the image picker launcher, a pending-pick state and a save-error state. Rebuilding all of that as more OutlinedTextFields inside the AlertDialog would duplicate the sheet and still leave out scanning and the image. So I'll host the sheet instead. I'll create the states with remember, seeded from the draft, and pass them in. The state parameters are typed as H.d0_2, a name whose meaning is unclear, so I cast the MutableStates to it and cast the built sheet to a three-argument function. I then invoke it inside a ModalBottomSheet with currentComposer. The "ذخیره" and "انصراف" buttons go in a Row under it. The image section draws through F.Q0_2's new kind 10 and ui.FormSectionsKt.imageSection. Those pieces and the new imports in the other files have to land together with this.

Seeding needs care. Amounts use amountText only when positive. Quantities and the reorder point should show blank for zero or less, a whole number without ".0", and otherwise the plain double text. The expiry date becomes an empty string when it is null, and service items are joined one per line. The picker is a GetContent launcher that stores the uri string into the image state. Scanning goes through rememberBarcodeScanner. The sheet only flips a scanner flag, so during composition I reset the flag and call scan(), and the result writes the barcode state.

Validity is computed each composition. Name, code and unit must be non-blank, so code becomes required where before it was not. Both prices must parse, which treats blank as 0, and must be at least 0. Quantity and reorder point are parsed through normalizeNumericInput, again treating blank as 0, and must be non-null and at least 0. The save button needs canEdit, no save in progress, and this flag.

One edge case matters. An item that already exists keeps draft.quantity, because its stock moves by adjustment and not by editing the form. Only a new item takes the typed opening stock. On save, the expiry date is trimmed and becomes null when blank, and service items are split by line, trimmed, with empty lines dropped. Everything else is trimmed text or a parsed number with a 0 fallback.

A test should pin these down. Editing an existing item must not change its quantity even if the stock field differs. Blank numeric fields should save as 0. An unparsable price or a negative number should disable save, and so should a blank code. Blank expiry should save as null. Multi-line ready items should come out trimmed and without empties. The picked image uri and the scanned barcode should end up in the saved draft.